The download selection screen misbehaves in several places. If loading more episodes fails, the list stays stuck in its loading state and cannot retry when the user scrolls again. The default quality of 2 can be preselected on the wrong row when some offered qualities have no description and no row. Working out a default media size quietly removes the zero-size entry from the caller's map. Items are marked as downloading even when they are skipped and never queued. Each of these should behave correctly.

The load-more callback's onApiError only calls super, so listView never leaves its loading state and keeps no load-more listener. Scrolling again does nothing. On error I turn loading off and attach a fresh LoadMoreListener that calls loadMore(), so the next scroll retries. I'm assuming the success path clears or replaces the listener, which is why it has to be set again here. I'll check that.

Quality preselection uses the index i in mediaQualities as the row position. The rows are probably built only for qualities that MediaMeta.MEDIA_QUALITY_DESC knows. If an unknown quality comes before 2, the index points to the wrong row. I'll keep a separate row counter that only counts qualities with a description, and take that counter as the position when 2 is found and has a row. The existing fallback to the first option when qualityPosition stays negative stays as it is.

The size helper calls mediaSizes.remove(0) on the map it was given, and its comment says so. Callers that reuse the map lose the zero entry. Copying into a new HashMap before removing keeps the caller's map intact, and the single-key and later checks then run on the copy.

In the enqueue loop, setStatus(1) runs before the media-type branches, and one branch continues without queuing. Skipped items still show as started. Setting the status after the branches, next to selectedCount++, keeps the status and the count in step.

Tests should cover: a failed load followed by another scroll triggers loadMore; the row position is right when an undescribed quality comes before 2; the caller's map still has key 0 afterwards; an item of an unsupported type keeps its status and is not counted.